When a buyer finishes the delivery step of checkout, the order saved to the session keeps the recipient name, phone and pickup time but not the chosen delivery location or the extra address notes. Orders placed after that reach the server without an address, so the store cannot deliver. The location and its notes should travel with the order.

In CheckoutDeliveryClickListener, the "next" click copies recipientName, recipientPhone and the pickup time from the view model onto the order. It then saves the order under "ORDER" in orderRepo.session and fires the success callback. The view model also holds a Location and a separate locationInfo field, but neither is copied, so the saved order has no location. I want to take viewModel.location, set its info from locationInfo, and call order.setLocation before saving.

The location may be null when the buyer has not picked one, so I guard the setInfo call and still pass the value, possibly null, to setLocation. Any validation that a location exists probably belongs elsewhere. A test should run checkout through the delivery and payment steps, place the order, fetch it back from the API and check that its location address matches the address chosen during checkout.